The OA handler-selection screen fails in three ways. When the server reply reports an expired session ("会话失效"), the reply is processed like a normal row instead of triggering a fresh login. Opening the tree-based handler picker breaks if the secondary handler table was never loaded. And a multi-select from the tree picker is submitted with the plain "多选" status instead of its own "tree选择办理人" state, so tree submissions may be handled incorrectly.

In the response handler, the code checks for a service-unavailable message and otherwise builds a Row from rowStr and looks up the "oaaction" table. An expired-session reply falls into that generic branch, which is wrong. I'll add a branch for rowStr containing "会话失效" that calls oaLogin.loginAlternateFromRow() to re-authenticate. I still need to check that it resumes the flow and does not loop if the login also fails. When the tree picker first opens, it reads treeRow from treeDepTbl by rowId. It then calls OAHandlerUtil1.groupByGroupId(rowId1Tbl.rows). The existing comment says rowId1Tbl is filled only by loadRowTable, and that only runs when the prompt held "请选择办理人". Other prompts therefore hit a null table. Rather than widening that prompt check, I'll call loadRowTable(currentRow) right before grouping whenever rowId1Tbl is null, and update the comment to match. I still need to confirm that loadRowTable fills the table synchronously.

On confirm, submitSelection always gets "多选". I'll pass "tree选择办理人" when resolveState(row) returns that value, and keep "多选" otherwise. Empty selections are still rejected inside submitSelection. Tests should cover four things: an expired-session reply triggers the alternate login, the tree opens when rowId1Tbl starts out null, a tree selection is submitted with the tree status, and an ordinary multi-select still sends "多选".